Many files keep their own private copy of the same one-line helper that runs a composable body in a given composer. The copies differ only in name and in whether they return a value. One shared helper should serve every caller, so that any later fix is made in one place.

In this file, a private generic `compose(composer, body)` casts the composable lambda to `(Composer, Int) -> T` and calls it with a changed value of 1. Elsewhere the same cast appears under the names `render`, `bulkRender` and `toolbarRender`. Some of those copies return Unit and some are generic. A shared `composeIn` already exists in the browse package, but it returns Unit and requires an explicit `changed` argument. That is probably why the copies grew up instead of being replaced by it.

I'll make `composeIn` generic in its result and default `changed` to 1. That lets it stand in exactly for every copy. Each file then drops its copy and imports `composeIn` under its old local name through an alias, so no call site changes. The alternative is renaming every call site, which would churn many lines for no gain. Two of the copies are `internal` `render` functions and not private, so anything else that calls them still needs a look. Tests should check that the returned value passes through, and that the changed value defaults to 1.